The generated Realm proxy classes, including the event banner list proxy, call table operations through one-letter methods such as F, g, h, u, L and r. Nobody can tell what they do without opening the table class. This makes the primary-key lookups in copyOrUpdate and createOrUpdateUsingJsonObject, the duplicate-key check on insert, the double setters and the table-name reads in equals and hashCode very hard to review. The proxies should call these operations by names that say what they do, and behaviour should stay exactly the same.

Right now every proxy reaches the table through letter-named calls. In the event banner list proxy, the startDate and endDate setters write a non-null value with `row$realm.d().F(index, rowKey, value, true)`. The primary-key lookup uses `table.g(pkColumnIndex)` when the key is null and `table.h(pkColumnIndex, key)` otherwise. A matched row is wrapped through `table.u(rowIndex)`. Insert raises the duplicate-key error with `Table.L(primaryKeyValue)`. Both equals and hashCode read the table name with `.d().r()`. The logic is fine. The names are the problem: a reader has to know that g means "first row whose key is null" and that -1 means no match before the update-or-create flow makes sense.

So the fix is to call these table operations by their descriptive names: setDouble, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. Where the exhibit proxy writes orderNum, it should call setLong instead of H. I still need to confirm that the table class answers to these names with the same signatures and semantics. The call sites keep their arguments unchanged, including the trailing `true` flag on the setters and the row key from `E()`.

I'm keeping the scope to these calls on purpose. Other short names stay as they are for now: `I()` for null writes, `E()` for the row key, `d()` for the table, `J()` and `b()` in the string setters, `proxyState.f()`/`b()`, `realm.H().h(...)` and `BaseRealm.p`. What they mean is unclear to me, and renaming them in the same pass would widen the change without clear gain. A one-pass sweep of everything is tempting, but each of those needs its own confirmation on the class that declares it. The comment in realmSet$eventName describes doubles as using F() and D(). Once the double writes go through setDouble, that comment should name the table-level and row-level double setters instead, or it will point at names the code no longer uses.

The edge cases are behavioural, and they must not shift. With update set and `json.isNull("eventSrl")` true, which org.json also reports for an absent key, the lookup must still search for the row whose key is null rather than fail. A result of -1 must still leave obj null so creation proceeds. In copyOrUpdate, a miss must still set canUpdate to false and fall back to copy(). In insert, a hit must still throw the duplicate-key error rather than overwrite. The objectContext set/clear pairing in finally stays around the constructor. For equals and hashCode, the table name must come from the same place in both, so that equal proxies still hash alike, and a null table name is still handled by the existing null checks.

This same pattern is repeated across the other generated proxies. I can see it in the relic image, exhibit and content proxies, in their copyOrUpdate, insert, JSON-create, double-setter and equals/hashCode paths. I'll apply the same substitutions everywhere so no proxy is left on the old names. After that, I need to search the project for any remaining callers of g, h, u, L, r, F and H on Table, in case those letter names are meant to go away.

For tests, I want the rename pinned to unchanged behaviour. Creating from JSON with update should overwrite an existing row for a string key, find and update a row stored with a null key when the key is null or missing, and create a new row when nothing matches. Inserting a second object with an existing key should throw. Setting startDate and endDate should round-trip both a value and null. Two proxies on the same row should be equal and share a hash code, and proxies on different rows should not be equal. A full compile of all proxies will catch any call site I miss.